DeferredAction's dispatch cases no longer line up with the current GroupedListComposables API. The chip helper it calls and the composer type that ScanSettingsPanel accepts have both moved on. The class should call the current API so it compiles and renders the same chip and scan settings panel.

DeferredAction is a multi-variant lambda switching on an index. Case 0 reads the label, this.flag, detail, colours and action, then calls GroupedListComposables.statusChip with a flag value from a1.v_2.J(385). Case 1 casts its fields to PlaybackSettings, WordContent and a list. It passes composer2, typed a1.q0_2, straight into ScanSettingsPanel. GroupedListComposables is being aligned on ra.a_2/ra.c_2 callbacks and renamed entry points, such as scanOrderSection in ScanSettingsCardContent. So statusChip probably no longer resolves, and the chip helper is now choiceChip. ScanSettingsPanel now takes app.core.Composer, which ScanSettingsCardContent already handles by casting.

I'll point case 0 at choiceChip with the same arguments and J(385). I'll cast composer2 to app.core.Composer in case 1, matching the other caller, rather than changing ScanSettingsPanel back. The cast assumes the runtime composer object really is an app.core.Composer, which still needs a look. The other cases stay untouched. A test should drive variants 0 and 1 and check the chip and panel render without a ClassCastException.